The perpetual order-type filter sheet no longer builds. The node builder that fills it still refers to a ProviderItem type from a package whose origin is unclear, and it still calls Java-style accessors on the filter models. Those models are now Kotlin classes built on the adapter library's BaseNode, with plain properties. I want the builder to compile against the current models and to feed the same node tree into PerpetualFilterAdapter as before. That means the same options, labels and "All" handling, and the same single- and multi-select matching, so users see no change in the filter sheet.

The builder makes one PerpetualFilterChildNodeModel per order type. Each node gets a localized label, a value, a selected flag, a first-item flag and the ORDER_TYPE filter type. The first node is "All". It is selected when curOrderType is empty. Otherwise it is matched like the other nodes. In multi-select most nodes match by case-insensitive substring. Plan (Trigger) splits on commas and matches exact tokens. Single-select uses StringUtils.isEqual. At the end every child is cast and told the selection mode, the list is attached to a PerpetualFilterTitleNodeModel, and that title is returned as the only top-level node.

The build breaks in two places. First, the ProviderItem import points at a `node` package, and it is unclear what that refers to. The title model now extends BaseNode, and the Perpetual class already imports BaseNode under the alias ProviderItem. Second, the title model no longer has a setChildNodes function that Kotlin can call. It exposes a `childNodes` var whose setter clears childNodeModels and copies the new list in. The child model calls also don't line up with the current properties. The builder uses setShowValue, isSelected, setFirstItem and isSupportMultipleSel, and these need to become showValue, selected, firstItem and supportMultipleSel. I still need to check the exact property names on PerpetualFilterChildNodeModel. The Java test calling setShowValue and setSelected fits properties named showValue and selected.

I'll import BaseNode under the alias ProviderItem, the same way the Perpetual class does, and leave the ArrayList<ProviderItem> signatures alone. I could rename every ProviderItem to BaseNode instead. That would touch every add function signature and nothing in behaviour would change, so the alias keeps the churn low and stays consistent with the caller. The accessor calls become property assignments.

Selection logic must not move at all, so I'll rename only the receivers, not the expressions. One subtlety: the child model now has a property called supportMultipleSel, and the `if (supportMultipleSel)` checks sit inside `apply` blocks. Kotlin resolves a function parameter ahead of a member of the implicit receiver, so those checks still read the parameter. That is what I want, because the per-node flag is only set afterwards in the forEach. The same rule applies to `value` inside apply, which refers to the node's own value. That was already the case, since no parameter is named value. The title node's childNodes setter copies into the existing list rather than replacing it, so childNode keeps returning the same list object after assignment. The cast in the final loop still holds because every add function adds only child models.

Other places need to move with this. Perpetual.getFilterDatasByParams returns the builder's output as List<ProviderItem>, which resolves to BaseNode through its own alias. Any other Kotlin callers of setChildNodes or of the old child accessors will need the same property-style update, and I'll search for them. Java callers keep working through the generated setters.

The adapter test pins the rendering contract. A title with two options gives three items, with view type 0 for the title and 1 for the options. The title text is bound to mTvTitle. An option label like "BTC/USDT" is shown without its slash as "BTCUSDT". The picked option's cl_content is selected and the other option's mTvType is not. Beyond that, a builder-level check would guard the matching rules I'm keeping. An empty curOrderType should select only "All". In multi-select, Plan should not be selected just because a longer comma-separated token contains the Trigger text.